The sign-up form has no test covering the terms-of-service gate. Even with a valid email and matching passwords, the sign-up button should stay disabled until the user ticks the terms checkbox, and turn on once they do. A regression here could let accounts be created without consent.

The account tests in this class already drive the activity: they open AccountActivity, click buttons, and wait with runUntil for the FragNavController to show a fragment. Nothing yet checks how the sign-up form behaves before and after the terms box is ticked. I want to pin down that a fully valid form (email, password and a matching password confirmation) is still not enough to enable the button. That way the test fails only on the terms rule and not on some other validation.

The plan is to open the account screen, tap button_account_signup, and wait until the current fragment is a SignupFragment. Then I fill the three text fields through the fragment's view and take the form's own button_account_signup from that view. I assert it is disabled, click acceptTos, and assert it is enabled. Clicking the checkbox goes through the same path a user takes, which is better than setting its checked state directly. Whether the enabled state updates synchronously on click still needs a look in the fragment. If it does not, I would wrap the final check in runUntil.